The rich-text note editor fragment, now written in Kotlin, does not line up with how its own helpers and callers work. The "save and close" action passes no success callback to the progress-save routine, but that routine refuses a missing callback. The save-and-finish callback, the draft dirty checker, the draft save task and the analytics note-id map are each handed the fragment explicitly, when they should simply belong to it. Callers of start-editing must also spell out both arguments every time. The editor should build cleanly, and save-and-close should save and then close as before.

Today `saveWithProgress` declares `onSuccess` as a non-null `Runnable`, yet the options-menu save-and-close path calls it with `null` and relies on `FinishAfterSaveCallback` to close the screen. In Kotlin that call cannot compile. The body already treats the abort callback as optional and falls back to a default `SaveAbortCallback`, so the success callback should be optional too. I'll make it `Runnable?`. Whatever the body does with `onSuccess` still needs a look, so a null is skipped and not invoked.

The helpers `FinishAfterSaveCallback`, `NoteIdMap`, `ContentDirtyChecker` and `SaveTask` are all built with `this` as their first argument. That is the pattern of static nested classes that need an explicit back-reference. They exist only to serve this fragment, so I'll declare them as inner classes that reach the enclosing fragment implicitly, and drop the `this` at every construction site: the save-and-close action, `getLogParams`, `logRteEvent`, `createDraftListener` and `loadDraft`. Keeping the explicit parameter would also work, but it is noise and lets a helper be paired with the wrong fragment. One catch is that code inside an inner class can have trouble reaching protected or field-level members inherited from the Java base classes. So the base gains plain public accessors: `notebookGuid()` and `noteTitle()` on `SingleNoteFragment`, and `setupToolbar(Toolbar)` on `NewNoteFragment`, which forwards to `setToolbar2`. The import reshuffle in `NewNoteFragment` is just tidying alongside the new `Toolbar` import.

`startEditing` gets default values: `null` for `onDraftsLoaded` (the doc already says null means nothing runs) and `true` for `enableEditable`. That lets Kotlin callers write the common case briefly. Java callers still see only the two-argument form unless I add `@JvmOverloads`, so I need to check whether any Java call site wants the short form.

For tests, I want to pin down three things. Save-and-close with no success callback shows the progress dialog, saves, and finishes the screen through `FinishAfterSaveCallback`. `getLogParams` and the RTE event extras still carry this note's id. The dirty checker returned by `createDraftListener` and the task from `loadDraft` operate on the fragment that created them. A check that `startEditing()` with no arguments enables editing and runs nothing on load would cover the defaults.